When a user turns on biometric (sinh trắc) login in the settings screen and the server accepts it, leaving and reopening the screen shows the switch off again. The switch should show the setting the server last accepted for the current account on this device, so users aren't misled or tempted to toggle it again.

Right now CaiDatActivity builds the presenter and attaches sinhTracListener, but nothing ever sets the initial state of switchSinhTrac, so the screen always opens with whatever the layout defaults to. When the server answers, a non-200 errorCode calls hoanTacCaiDat() to undo the toggle, and success just shows the dialog. The accepted value is never kept anywhere. I'll store it per account in ApplicationSharedPreferences, keyed with appPrefs.getAcount(), and write it only in the success branch, so a rejected change never gets persisted.

On startup I need to call setChecked before the listener is created and attached. Otherwise restoring the state would fire a request to the server. The default for an account with nothing stored is false. The screen test should turn the switch on, close the activity, reopen it, and assert the switch is checked. Turning it off afterward should still produce the "Đã tắt…" message.